The adapters carry leftover clutter. KatastarAdapter names its list entry gratObj, which says nothing about what it holds. Other adapters have unused view lookups, redundant casts inside null checks, and needless holder copies. This should be tidied up so the code reads clearly, with no change in behaviour.

In KatastarAdapter.getView, the item from mKatastarObj is stored in a local called gratObj. That local is used to read "brparcele" from getObject() and to test getParcela() when choosing the " (Parcela)" or " (Objekat)" suffix. The name is unclear and does not match the KatastarObj type, so I'll rename it to katastarObj. The logic stays exactly as it is, including the branch where a null flag counts as Objekat. This is a rename only, so nothing outside the method sees it.

I'm doing the same cleanup across the other adapters in the same pass. I'm dropping the unused LinearLayout lookups and imports in SearchAdapter and HistoryAdapter, and removing casts inside null checks, since a cast never changes whether a value is null. BaseMapAdapter's holder2 copy goes away by making the parameter final. HistoryAdapter's btnLoad becomes btnShare to match R.id.btnShare. No test should see any difference. A quick check that the rows still show the right suffix and that the buttons still respond is enough.